The native ad lifecycle observer is hard to read and maintain. It implements an interface with the unclear name f_2 and overrides callbacks named b, d, f, j, t and u. The Javadoc then says the ad is shown "on b" and released "on t", which tells a reader nothing about when either happens. The class should be written against the standard AndroidX lifecycle observer API, so its callbacks read as create, start, resume, pause, stop and destroy. Behaviour must stay exactly the same: show the ad on resume, release the layout on destroy, and leave every other event at its default.

Today NativeLifecycleObserver implements f_2. Each of its six callbacks forwards to a static helper on e_2, which seems to be the default implementation. Two callbacks do real work: b checks its owner parameter with n_2.f, forwards to e_2.d, and then calls loader.show(layout, config). t does the same check, forwards to e_2.b, and then calls loader.release(layout). Matching each forwarding call to a lifecycle event gives this mapping: b is resume, d is create, f is pause, j is stop, t is destroy and u is start. That matches the Javadoc's "show on b, release on t" and the same callback pattern in ForegroundTracker's process observer, where j and u clear and set the foreground flag.

I'm moving the class onto DefaultLifecycleObserver with LifecycleOwner parameters. Each default forward becomes a DefaultLifecycleObserver.super call, and the null check becomes Intrinsics.checkNotNullParameter. I could simply delete the four pass-through overrides, since the interface already supplies those defaults. I'm keeping them as explicit super calls for now so the result matches ForegroundTracker's observer and the event mapping stays visible. The order inside onResume and onDestroy stays the same: null check, then the default, then show or release. The Javadoc needs rewording to talk about resume and destroy.

Nothing here can work on its own. ForegroundTracker, BaseAdManager and the placement classes need the same move, away from la.n_2, y9 and ka.a_2 and onto the kotlin and androidx types, or the build breaks. I still need to check every call site that registers this observer.

A test should drive a lifecycle owner through its states. It should check three things:
- loader.show runs once with the same layout and config when the owner reaches resumed.
- loader.release runs with that layout on destroy.
- create, start, pause and stop call neither method.